Two readability problems in the barcode capture activity. The camera permission check casts the activity to Context for no reason. The Google Play services availability check compares the result code against a bare 0, and only a comment explains that 0 means "available". Please make both read clearly, with no change in behaviour, so the next person doesn't have to puzzle over the cast or the magic number.

In the permission check I call ActivityCompat.checkSelfPermission with `(Context) this`. The activity already is a Context, so the cast does nothing and only suggests to a reader that something subtle is happening. I'll pass `this` directly. That has no effect on which overload is chosen or how it behaves. Later on, the code gets `code` from GoogleApiAvailability.isGooglePlayServicesAvailable and tests `code != 0`, and the only thing tying 0 to success is the comment above it. The Play services library has a named constant for this, ConnectionResult.SUCCESS. Comparing against that states the intent directly and keeps working if someone deletes the comment. I need to import ConnectionResult from the same gms.common package as GoogleApiAvailability. I'll use the constant instead of writing my own local one so the meaning comes from the library itself.

Behaviour stays the same. Any non-success code still produces the error dialog via getErrorDialog with RC_HANDLE_GMS. As the existing comment says, the camera start after that block still runs even when the dialog is shown. This is a separate concern and I'm leaving it alone here. I don't need new tests. Existing behaviour with and without camera permission, and with Play services missing, should work exactly as it did before.